Two helper classes share the name LogHelper, one in the logging package and one in util, and different classes pick different ones. The name doesn't say what the class does, and readers can't tell which one a file uses without checking its import. FilterManager and the other callers of the logging-package helper should use one clearly named debug-logging class. What reaches logcat must not change: the same tags and the same message text in the same order.

FilterManager logs through the logging-package LogHelper in three ways. It calls logWithPrefix when it builds the "[MYFILTER]" name in getMyFilterForSet. It calls appendAndLog with a StringBuilder seeded with "getProviderDbVersion: " and the cached providerDbVersion. It calls buildMessage to start the "db ver {…}, prev db ver {" strings, which then go to Log.i in isFilterProviderDbVersionChanged and isNeedToResetFilterSetting. None of these calls do anything special; they are just string assembly plus a log call. The trouble is the name. QuickSettingPresenter imports a LogHelper from util and calls startMessage and appendAndLog on it. Anyone reading a call site has to check the import to know which helper it is.

I am giving the logging-package class a descriptive name, DebugLogger, and updating every importer: FilterManager, SingleCaptureController, CommandReceiver, FilterInfo, SettingNotifier, CameraOrientationEventManager and FreezeCaptureTask. I am also moving QuickSettingPresenter onto it, so it needs the startMessage entry point it uses. Java has no import aliasing, so I can't keep the old name under a different label. Fully qualifying the name at each call site would fix the ambiguity only locally, so renaming the class is the clean option. The method names stay as they are, which keeps this a mechanical edit with no change in behaviour.

Overloads are the part to watch. logWithPrefix is called with a String value in FilterManager and an int in CameraOrientationEventManager. appendAndLog is called as (builder, int, tag) in most places but as (builder, TAG, nextValue) in SettingNotifier. logValue takes an int first in one place and a StringBuilder first in another. Every one of these overloads has to survive with the same parameter order, or calls could silently bind to the wrong one. After the edit I'll search for any leftover LogHelper references, including keep rules that might name the class. A test should check that the provider-db-version lines and the "[MYFILTER]" log still come out with the same tag and text as before.